Image-loading call sites across the adapters and fragments all route their URLs through a helper with the unclear name `e_2.c`. Readers cannot tell what it does. The helper should have a descriptive name that says it resolves media URLs, and loading behaviour must stay the same.

In this adapter, the activity logo string from the JSON item goes through `com.bumptech.glide.e_2.c` before `requestManager.load`, with the placeholder used for both loading and error. The same opaque call sits in many other places: Glide loads in several adapters, the `AppUtils.loadImage` call in `ItemAdapter`, and the share-URL dialog text in `RaldaVanDetailsHandler`. In each case it appears to turn a raw path into a usable URL. Its name gives no hint of that, so every reader has to go and look it up. I'm renaming it to `UiHelpers.mediaUrl` in the same package rather than wrapping it, so there's a single name everywhere and no alias hanging around.

Here I only swap the fully qualified reference. The placeholder, error drawable and tint logic stay as they are. Files that import `e_2` directly need their imports updated. I still need to check that no remaining caller, including files I haven't opened yet, references `e_2.c`. A test should confirm that `mediaUrl` returns the same output as the old function for sample paths.